When a network request from the collection screen fails (no connection, timeout), nothing happens: the onFailure callback is empty, so the user gets no feedback and the screen just stays blank. Failures should be reported to the user, the same way across the app's other screens.

In CollectionActivty the OkHttp Callback's onFailure does nothing, so an IOException is silently dropped. The user sees no message and has no cue to retry. The same empty handler shows up in many activities: EditorAddressActivity, LinetopayActivity, PickUpActivity, SetingActivity, CampusListActivity and others. So I want one shared helper, NetUtil.showFailure, instead of a hand-written toast in each place. onFailure runs off the main thread, so the helper takes the activity's ohandler. It probably posts through that handler so the UI work happens on the main looper, not directly in the callback.

For this file, that means importing NetUtil from the utis package (the spelling is odd, but it is the existing package) and calling it with ohandler. I still need to check that ohandler is a field the callback can reach. In some sibling activities I'm also adding a null guard on the parsed PublicUtil status. Whether CollectionActivty's handler needs the same guard still needs a look. A test should force a failed request and check that the user-facing failure message appears and nothing crashes.